The bind-phone screen reads a preset phone number and a lock flag from the old login-properties bind-phone params object. That object is being replaced by an internal BindPhoneProperties holding the number and an edit flag. The screen should keep prefilling the number and locking the field from the new object.

Right now onViewCreated asks the track's getContext() for environmentHint. If it is non-null, it puts that text into phoneNumberInput, moves the cursor to the end, and disables the field when editable is false. Then it sets hintRequestSent so the hint picker is skipped. The track's getContext() is moving from properties.bindPhoneParams to properties.bindPhoneProperties, which is the internal BindPhoneProperties class. That type exposes phoneNumber and phoneEditable, so the old field names no longer apply here.

The track class has the same simple name as the internal one. I am leaving the expressions fully cast and going through getContext() rather than adding an import, so the names do not clash. The logic stays as it is: a null phoneNumber still falls back to the hint picker, and a non-null one with phoneEditable false still disables the input. getContext() still throws when the properties carry no bind-phone data, so this code is only reached when the data is present. Other callers of the old params probably need the same rename and should be checked. A test should cover three things: a supplied number is prefilled with the cursor at the end, a false phoneEditable disables the input, and a null number leaves hintRequestSent untouched.